Consumers such as CourierProvider depend on the device-ID source through the type DeviceIdProvider2, a name that says nothing about its role. They should depend on the device-ID contract type instead, so every consumer and the DI graph use one clearly named abstraction.

Today CourierProvider takes its deviceIdProvider constructor parameter as DeviceIdProvider2, imported from ru.mibetec.base.model.device_id. The same type runs through RestoreSessionProvider and its factory, CourierProviderModule, DeviceInfoModule, DeviceInfoProvider, the generated Dagger component and the factory classes. I want all of them to depend on DeviceIdProviderContract. The sibling dependency GlobalErrorHandlerContract already uses that naming style. Changing only CourierProvider would break the build wherever a DeviceIdProvider2 is passed in, so the switch has to happen everywhere at once.

In this file that means swapping the import and the parameter type. How deviceIdProvider is used inside the class should stay the same, but I still need to check that the contract exposes every member CourierProvider calls. The DI graph also needs a binding for DeviceIdProviderContract, probably in DeviceIdModule, and any leftover DeviceIdProvider2 references still need a search. A compile pass plus a test that builds CourierProvider through Dagger would confirm the binding resolves.